The manager that wraps the Pangle / TouTiao (ad_source "1") SDK goes by the generic name AdManager2. Next to GdtAdManager and AnyThinkAdManager, that name doesn't say which network it serves. Rename it so callers can tell at a glance.

Right now StartActivity sends ad_source "1" splash requests to AdManager2.getInstance().loadSplashAd. The same class also handles splash preloading, full-screen and reward video, and feed loading for source "1" across the app: BookApplication, ForegStartActivity, BookPresenter, CartoonListPresenter and AdPostConfigManager. In ForegStartActivity it returns a TTSplashAd, so it is clearly the ByteDance/Pangle wrapper. The name is the only problem. This is a pure rename. I'm not adding a thin alias and not merging it into AdManager. Both would keep the confusing name around or change behaviour.

Every call site keeps the same methods and arguments: initSdk, loadSplashAd, loadFullScreenVideo, loadRewardVideo, loadAd, getSplashAd, setSplashListener, clearRewardVideoAd, clearFullScreenVideoAd. I only swap the import and the receiver. The comment that lists the preload order needs the new name too. The class file itself changes as well, and I still need to check for reflective or string references. There is no new behaviour to test, so a successful build plus a splash load on source "1" is enough.